In the past-affirmations screen, the fragment's accessor for its own affirmation view model has the same name as the accessor the shared fragment base class probably provides for the event view model. The two clash, so the fragment either fails to build or hides the shared one. Both view models should be reachable without ambiguity.

PastAffirmationFragment defines a public final getViewModel() that returns the AffirmationViewModel from viewModel$delegate. It uses that accessor twice: once to attach the contents observer with ObserverAdapter, and once to fetch the view model whose loadJob gets cancelled before a new load starts. SettingFragment calls getViewModel() to reach an EventViewModel and its navigation, so BaseFragment probably declares getViewModel() too. A subclass method with that name but a different return type then collides with it. ListReminderFragment has the same collision and is being fixed by renaming its accessor to getListReminderViewModel.

I'll rename only the fragment-local accessor, to getViewModel9, and update both call sites. The name is not descriptive, but it keeps the change inside this file. Changing the base method would touch every fragment that relies on it. I still need to check the helper classes that receive this fragment, such as AffirmationItemListener and ObserverAdapter. If any of them call getViewModel() expecting the affirmation model, they would now get the base one without a compile error. A test should confirm that contents still reach the list, that only one load job survives repeated calls, and that the base event view model stays reachable.